If the hire screen is still waiting for a location fix and the user opens the craftsmen map before the fix arrives, only the map ever hears about the fix. The hire screen's address line never fills in. Both screens that asked for the location should be told when it arrives, so that neither stays blank because of how the user moved between them.

Today LuBanApplication keeps one mLocationObserver. Each call to getLocationByBaiDu overwrites it, and the BDLocation callback notifies that single observer and clears it. EmploymentActivity asks for a fix. Then CraftsMapActivity, opened from the near layout, asks again before the fix lands. That second request replaces the first observer, so the employment screen never refreshes employ_activity_adress_text. I'll keep a list of observers and add each non-null one. On a fix I'll copy the list, clear it, and then notify each copy. The copy and clear matter because an observer might request a location again from inside its callback, and it must not be dropped or notified twice. The LocationClient still gets created only once.

I'll write a test in EmploymentTest. It clears the location, grants coarse permission, and opens the hire tab with create() only, so no posted task runs yet. It then opens the map from there. It asserts the location is still null, waits for the fix, and checks that the employment address text reads "北京市 东城区东长安街\t". That proves the first requester was notified too. The ShopTest brands wait probably deals with a separate timing issue and needs its own look.